In the controller setup screen, the flag that tracks whether we are still waiting for the player to let go of the controls reads backwards. It is set true when something is still pressed, yet its name claims everything is released. The wait-for-release logic should read correctly without changing behaviour.

While `awaitingRelease` is set, the update loop walks every controller. It checks buttons 0 through 31 with `getButton` and axes 0 through 7, where an axis counts when `Math.abs(getAxis(i))` is above 0.5f. Any hit sets the local `allReleased` to true, and that value then goes straight into `awaitingRelease`. So the logic works: a held button or pushed stick keeps the screen waiting. But the name says the opposite of what the value means. Anyone reading `awaitingRelease = allReleased` would think it is inverted and might "fix" it by negating it, which would break the screen.

I will rename the local to `anyHeld`. That states what the loop computes, and the assignment reads naturally. I am not inverting the logic so that a name like `allReleased` would be accurate. That would mean starting from true, clearing it on any hit, and negating it at the end, which is more edits and more room for error for the same outcome. The behaviour must stay identical, so the 32-button and 8-axis bounds, the 0.5f threshold and the `!awaitingRelease` check stay as they are. A test should confirm that a held button or an axis past the threshold keeps the screen waiting, and that release lets it continue.